The ButterKnife binders for the adapter view holders do not compile. They refer to holder types named like `CollectionCourseAdapter$ViewHolder`, which do not resolve. Each binder should point at its adapter's actual nested holder class, so the row views bind and the app builds.

`CollectionCourseAdapter$ViewHolder_ViewBinder` implements `ViewBinder<CollectionCourseAdapter$ViewHolder>`, and `bind` takes that same dollar-named type. `CollectionCourseAdapter.getView` also creates and casts `CollectionCourseAdapter$ViewHolder`. Those names refer to a top-level class that probably doesn't resolve, so nothing here compiles. My fix is to declare a static nested `ViewHolder` inside `CollectionCourseAdapter`. It gets `@BindView` fields for the picture and the video, audio and collection layouts, and its constructor calls `ButterKnife.bind`. Then the binder, `getView` and the `_ViewBinding` generic bound all refer to `CollectionCourseAdapter.ViewHolder`.

I keep the binder class names with `$ViewHolder_ViewBinder`. ButterKnife probably finds a binder by the holder's binary name plus a suffix, and that binary name contains `$`, so renaming the binders would break the lookup. The same type fix applies to the other adapters' binders and bindings. Each of those adapters, and possibly the list activities, needs a matching nested `ViewHolder`; I still have to check that each one exists. A test should inflate a row and check that the four views are non-null after construction, and that a recycled row gets its holder back from the tag.